On the feedback screen, tapping the first image slot to take a photo asks for camera permission. If the user denies it, the camera still opens anyway instead of telling them permission is needed. Denial should open no camera and show the "please grant photo permission" message. Separately, the photo path should not be lost if the activity is recreated while the camera is open.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the loop computes isGrantAll, but both branches call requestCameraSuccess(). The comment above even says denial does not stop the attempt. So isGrantAll has no effect and a denied user still goes to the camera. The fix is to call requestCameraFailed() in the else branch and correct the comment. I expect that handler is what shows the "请授权拍照权限" toast, but I still need to check it. I'm not rewriting the permission loop, since it already computes the right answer.

While I'm here: filePath is probably where the captured photo is written. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the path is gone when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate before initView(). On a fresh start the bundle is null, so nothing changes there. The test denies CAMERA and taps grid item 0. It then takes the system permission screen, feeds denied results for both requested permissions, and asserts that no further activity was started and that the latest toast is the authorization message.